In the full-screen text activity, the field holding the root LinearLayout is named `layout_2`, which suggests a second layout that does not exist and does not match the view id `R.id.layout` it is bound to. It should get a clear name that matches its view, with no change in behaviour.

In `FullScreenTextActivity` the private `LinearLayout` field `layout_2` is assigned from `findViewById(R.id.layout)` in setup. It is used once more, inside the scroll view's layout callback: when `textView.getHeight()` exceeds `window_height`, the field gets `MATCH_PARENT` `FrameLayout.LayoutParams` so the layout stretches to fill its parent. The `_2` suffix points to nothing, since there is only one layout field, and it breaks the link with the id.

I am renaming the field to `layout` so it matches `R.id.layout`, and updating both the assignment and the `setLayoutParams` call. I am keeping the field rather than looking the view up again inside the callback, because the lookup already happens once in setup. The field is private, so nothing outside the class needs to change, and no resource ids change. Behaviour should be the same, so no new test is needed. The existing check still holds: only text taller than the window stretches the layout.